When the meeting server refuses a request with a non-2xx status, the app discards the response body, so the server's own error code and message (for example a "meeting locked" code with a 409) never reach the screen that made the call. The caller should see the server's code for a refused request, as it does for successful answers, so it can react properly.

In LiveDataCallAdapter's onResponse, the body is taken from response.body(). Retrofit returns null there for any non-2xx response, and puts the payload in errorBody() instead. So a refusal that still carries the server's {code, msg, data} JSON looks to the rest of the handler like an empty answer, and the code the server chose is lost. The fix is to keep response.body() for successful responses and, otherwise, read the error body as a NetResult with Gson. If the error body is missing I return null without parsing, and if it is not that JSON (an HTML error page, say), parsing can throw, so I catch RuntimeException and return null. That keeps today's null-body behaviour for those cases. Using the raw NetResult class needs an unchecked cast, which is acceptable because only code and msg matter here. The success flag still comes from isSuccessful(), so the rest of the handler needs a look to make sure the parsed code is what the caller's state ends up holding.

The test should answer with Response.error(409, …) whose body holds code 16002 and check that 16002 reaches getNetStateMutableLiveData(). It should also check that an IOException failure still shows the request_failed toast followed by the message.